A booking with several bounds, such as an outbound and a return flight under one booking reference, ends up with only one check-in reminder. The later bound's alarm replaces the earlier one. Each bound whose check-in has not opened yet should keep its own alarm, so no flight's check-in opening goes unannounced.

Today the loop builds each alarm key as "<bookingRef> - <index>" and uses the key's hashCode as the PendingIntent request code. The index counts the check-in windows of one trip, and it probably starts again at 0 for every trip. When two bounds share a booking reference, the second bound produces "ABC123 - 0" again. It gets the same request code, and its alarm overwrites the first. I could put the departure or a bound number into the key. But the documented key format and the pendingIds bookkeeping compare against keys of that form, so I'd rather keep the format. Instead, before taking an index, I advance it past any whose request code (the key hash, as a string) is already in scheduledKeys for this run. That way a later bound continues at the next free index.

Removing a rescheduled code from pendingIds still only touches codes scheduled in this run, so stale-alarm cleanup should stay correct, but I want to check that. A test should schedule a two-bound booking with both check-ins still closed and expect two alarms with distinct request codes. It should also check that an opened window still gets no alarm.